On the auctioneer's auctions screen, the map can show markers that do not belong to the current list. This happens when the list is reset: by switching tabs, by running a search, or by applying a filter. The map is cleared at that point, but car images still loading for the previous list keep arriving afterwards, and each one adds its marker. The result is stale pins mixed in with the new results. After any reset, the map should show only markers for auctions loaded since that reset. The all-auctions screen has the same problem and needs the same fix.

Today setMapAuctions walks the auction list and starts a Glide bitmap load for each carImage. Inside onResourceReady, the callback calls map.addMarker unconditionally. The reset paths each call map.clear(), delete the adapter's items, set filter.page to 1 and fetch again. Those paths are the tab listener, the IME search action and the filter result observer, which only resets when the result is non-empty. But map.clear() only removes markers that already exist. Any load still in flight from the earlier list finishes later and adds its marker to the freshly cleared map. That is the source of the stale pins.

Cancelling the in-flight Glide requests would mean tracking every CustomTarget and clearing each one on reset, which is more state for little benefit. A cheaper fix is a counter, mapGeneration. Every reset increments it right after map.clear(). setMapAuctions captures the current value when it starts, and the callback returns early if the value has changed. Results for the current list still land in whatever order their loads finish, as before. Pagination does not bump the counter, so markers from page 2 and later still accumulate alongside page 1.

Two edge cases matter here. First, everything runs on the main thread, so the increment and the comparison cannot race. Second, the check must sit before any use of the bitmap, and incrementing when the map is not yet initialized is harmless. The all-auctions fragment gets the identical treatment at its tab, search and swipe-refresh resets. A test should start a load, trigger a reset before the image resolves, and assert that no marker is added afterwards. It should also assert that a load finishing with no reset in between still adds its marker.